The filter repository implementation no longer builds against the interfaces around it. The database now exposes the filter-count store as a property rather than a DAO getter. The store's delete method has a different name. Two overrides no longer match the names the business repository interface declares, `observeLocalCount` and `getStoredFilterCounts`. One search override's `sortBy` type differs from the interface. The named arguments in the calls to the API repository no longer line up with its parameters. The implementation needs to conform again so the module compiles, with filtering, counting and searching behaving as before.

Today `FilterRepositoryImpl` gets its store by calling `db.filterCountDao()`. It overrides `observeCount` and `getFilterCounts`, and it deletes through `filterDao.deleteBusiness(id)`. Every call into `localSource` (`searchNearbyPaged`, `searchBusinesses`, `loadAvailability`, `searchNearby`) uses named arguments such as `price =`, `filters =`, `searchOnlyNames =`, `ids =` and `favourites =`. None of that matches what its collaborators declare now. The database object offers `filterCountStore` as a property. The store deletes with `deleteById`. `BusinessRepository` expects `observeLocalCount` and `getStoredFilterCounts`. The `searchBusinesses`-backed override expects a nullable `sortBy`. The named arguments probably fail because the parameter names in `ApiRepository` differ from the ones used here.

The fix is to make this class follow the contracts. It should not bend them back, because other code probably already depends on the new names. The renamed overrides keep their bodies: they still delegate to `observeTotalCount()` and `getFilterCounts()` on the store. Making `sortBy` nullable in that one override changes only the signature. The value is passed straight through to `localSource.searchBusinesses`, so that call must accept a null, which I still need to confirm. For the API calls, I could rename each named argument to match the current declarations. Instead I am switching to positional arguments, which do not depend on parameter names at all. The cost is that correctness now rests entirely on argument order. A wrong order compiles quietly whenever neighbouring parameters share a type.

That risk is sharpest in `loadAvailability` and `searchNearby`. There, `emptyList()` and `selected` sit next to each other and both are lists. I am placing `emptyList()` before `selected`. That order is only right if the declarations currently list the favourites-style parameter before the id list. I have to check both signatures before settling on it, and swap the two if they differ. The same care applies to `lat`/`lon` and to `ids`/`favourites` in the two search calls. Only the first pair has matching types that the compiler will not catch if transposed, since `ids` is `List<String>` and `favourites` is `List<Int>`.

Nothing outside this class should need editing if the interfaces already carry these names. Tests should pin down argument routing with a fake or mock `ApiRepository`. The test should assert that `selected` reaches the id or filter slot and the empty list reaches the favourites slot. It should also assert that `lat` and `lon` are not swapped, and that a null `sortBy` is forwarded unchanged. It should check that `observeLocalCount` emits what the store's `observeTotalCount` emits, and that `deleteBusiness` removes the intended row through `deleteById`.